The statistics RPC methods (paged query, query by ids, count, and running a site's statistic) reach the statistic service through a separate service factory rather than through the shared service context. Statistic reads, counting and daily/monthly/yearly aggregates should be available from the context itself, like the other stores, so one context can be set up and tested end to end.

Today StatisticQuery goes through storeProvider.getServiceFactory().getStatisticService(), while the stores for logs, crawl logs, file status and site data hang directly off ServiceContext and are built as final fields in DefaultQueueContext, each field taking `this`. I'll add getStatisticsStore, getStatStore and getStatisticService to the interface and back them in DefaultQueueContext the same way, with StatisticsRecorder as the StatisticsStore implementation. Keeping them as eager fields, not lazy lookups, matches the existing pattern. Construction order may matter: StatisticService only holds the context and resolves the statistics store at call time, so field order is probably harmless, but I should check whether any constructor touches the context early.

Other ServiceContext implementations probably need the three new methods too, and I still need to check for them. The test should build a DefaultQueueContext and check that daily counts, per-key counts and aggregates add up. It should confirm that repeated aggregates for the same date add together rather than replace each other. It should also check that StatisticQuery's statistic, count and query methods work through the context, and that a blank id list gives null.